The hand-written view binding classes for our fragments don't agree on a view lookup helper. FansFragment_ViewBinding uses ViewFinder from a "binding" package. Its siblings use a ViewFinder in another package, a ButterKnifeUtils class, or a cryptic k1.c_2. Every binding should look up and cast views through one helper, the Butter Knife one it already uses for Unbinder, so the bindings read the same, compile against a known library and are easy to keep up.

FansFragment_ViewBinding binds three fields from the source view: toolbar, emptyView and recyclerView. Each goes through ViewFinder.requireView and is then cast with ViewFinder.castView, passing the id, a "field '...'" description and the target class. A comment notes that toolbar must be the androidx Toolbar or the cast check fails. The class already implements butterknife.Unbinder, yet the lookup comes from a separate binding.ViewFinder. Other bindings use viewbinding.ViewFinder, viewbind.ButterKnifeUtils or k1.c_2, whose meaning is unclear. I'm standardising on butterknife.internal.Utils with findRequiredView and castView. Its arguments line up one for one with the current calls, so only the helper class and the name of the lookup method change. The ids, description strings and target classes all stay the same.

The import of androidx.appcompat.widget.Toolbar must stay, since the cast check depends on it. PiazzaFragment currently calls findView rather than requireView. I'll move it to findRequiredView like the rest, which probably makes a missing view throw where it may not have before; that needs a check. Once no binding uses the old helper classes, they can be removed, but I'll search the whole project first. A test should inflate each fragment's layout and confirm that every field binds to a view of the right type.